The service search screen's hot-search list has no test coverage. When the page config returns a "searchBar" module holding hot titles, those titles should show one below the other, each with its text and a visible rank medal next to it. Today nothing checks this, so a layout regression could slip through unnoticed. Examples are a list that collapses to zero width, items that overlap, or a medal that never appears. I want the existing search screen test to also confirm that the hot searches render correctly before the search itself runs.

theSearchFindsHelpArticles currently stubs only the searchDoc endpoint. It opens ServiceSearchActivity with "repair", types "battery" and taps the search button. The hot-search block at the top of that screen is fed from in/v2/app/service/page/config/get, and nothing in this test ever answers that call. The block is probably empty or missing during the test, so its layout is never exercised.

I'll stub config/get with a searchBar module whose content is a JSON string holding one group, "Hot", with two titles, "Battery drains" and "Screen repair". Then I wait for "Screen repair" to appear and look both titles up through findText from StoreScreens, which needs a new static import. Checking for the text alone isn't enough, because the real risk is layout. I'll assert that both views have non-zero width. I'll also compare getLocationInWindow results: the second item's top should be at or below the first item's top plus the first item's height. That proves the items are stacked vertically and not overlapping.

For the medal, I'll take the parent of the second title view and look up R.id.iv_number. I'll assert that it isShown and has positive width and height. This assumes the title and medal share a direct parent in the item layout, which I should confirm in the item XML. I'll check the second item rather than the first, because a rank image may behave differently for later positions, so it's the more likely one to break. The existing search steps stay as they are.